Registering a gauge for an atomic counter in the object storage metrics currently needs a clumsy explicit cast to Supplier<Integer> before it reaches MetricFactory.gauge. Without the cast, the method reference probably cannot be resolved unambiguously. Callers should be able to pass activeStores::get or activeLoads::get directly, so gauge registration reads cleanly and consistently with the other metric registrations.

Today ObjectStorageMetrics registers the store.active and load.active gauges by wrapping activeStores::get and activeLoads::get in a (Supplier<Integer>) cast before handing them to MetricFactory.gauge. Both are AtomicInteger instances. The cast is most likely there because the method reference does not resolve to one gauge overload on its own. My guess is that MetricFactory.gauge has overloads taking different functional interfaces, or a generic form whose target type is unclear, and the compiler cannot pick one. The cast forces Supplier<Integer>, and it is also the only reason the java.util.function.Supplier import exists.

I want MetricFactory to accept these method references without help. The gauge factory's signature or overloads probably need changing, and that is the other file involved. Adding casts at each call site would fix the symptom but leave every future caller with the same problem. Once the factory accepts the plain method reference, I can drop both casts and the Supplier import here. I still need to check other callers of MetricFactory.gauge so they keep compiling and do not become ambiguous. A test should pin down that a gauge built from an AtomicInteger reference reports the counter's current value as it changes.